The vehicle track screen, like several other screens built on BaseNewActivity, casts `binding` to its own binding class every time it touches a view. It does this for the map view, the type switch, the arrow, the back button and the map lifecycle calls. The casts are noise, they hide the view logic, and they would fail only at runtime if the binding type were ever wrong. Since the base activity already names the binding type as a generic parameter, these screens should use `binding` directly, with the compiler checking the type. The screen's behaviour must stay exactly the same.

VehicleTrackActivity extends BaseNewActivity with ActivityTruckExhibitionBinding as its type argument. Even so, every access goes through `((ActivityTruckExhibitionBinding) binding)`. That covers `mapView.onCreate(mSavedState)` in initView, the show and hide of `tvTypeSwitch` and `ivArrow` depending on `onlyDeviceTrack`, fetching `aMap` from `mapView.getMap()`, the click listeners on `ivPageBack` and `tvTypeSwitch`, and the forwarding of onResume, onPause, onSaveInstanceState and onDestroy to the map view. The cast only makes sense if `binding` is typed as something wider than the type parameter. The generic parameter exists precisely so subclasses get the concrete binding type without casting.

The sibling activities (NavigationPlanActivity, InviteCodeActivity, SelectBankActivity) carry the same pattern and are being cleaned up in the same pass. So I'm treating this as one consistent change: every subclass reads `binding` as its concrete type. This only compiles if BaseNewActivity declares `binding` with its type parameter. I still need a look at the base class to confirm that, and to adjust its declaration if it currently uses a raw or wider type. I'd rather fix the type at the source than add a typed getter to each subclass or keep a local cast variable. Either of those would just move the cast somewhere else.

Behaviour must not change at all. Each call keeps its receiver, arguments and order. `mapView.onCreate` still runs in initView right after `hideTitleLayout()`, before the intent extras are read. `aMap` is still fetched once, guarded by `aMap == null`, with the map-loaded listener registered right after. The visibility branches for the device-only track stay the same, as does the `mapView != null` check in onDestroy before calling `onDestroy` and then `super.onDestroy()`. Removing a cast that always succeeded cannot change runtime outcomes. The only real risk is at compile time, if the field's declared type doesn't match.

Anonymous listener classes in these files also read `binding`, for example the cancel and text-watcher callbacks in SelectBankActivity. Those capture the outer instance field, so dropping the cast there behaves the same as in the method bodies. I'll also sweep the remaining BaseNewActivity subclasses for leftover casts. A mix of styles would hide whether the base type really changed, and a stale cast to a different binding class would now be flagged by the compiler instead of slipping through.

There's no new logic to unit test. The essential check is that the module compiles with the casts gone. After that, a smoke run of the track screen should show the map rendering and surviving pause, resume and rotation. The switch and arrow should be hidden when `onlyDeviceTrack` is set and visible otherwise. Back should finish the activity, and tapping the type switch should open the popup. Quick equivalent checks on the other touched screens would confirm the shared base change didn't break them.